The method that should reset the stored install-referrer parameters, setInstallReferrerParamsInit, actually wipes every key in the app's main preferences file and leaves the referrer file alone. That throws away the saved company choice, consent and first-setting flags, while the old referrer data stays behind. It should clear only the referrer file.

Right now setInstallReferrerParamsInit reads the full key map of the StaticObj.PREF_NAME shared preferences. It then removes each key through one editor, calling apply per key. Even the doc comment says it empties PREF_NAME rather than the referrer file. That file holds the app's real state, like the PREF_NAME-prefixed _CmpChoice, _JISACD, _Consent and _FirstSetting entries, so a referrer reset sends a returning user back through company choice and consent. The fix is to point both getSharedPreferences calls at StaticObj.REFERRER_NAME and correct the comment to match. I'll keep the loop and the same-editor removal as they are.

The other CampaignTrackingReceiver has the same PREF_NAME mistake in both its read and its editor, so it gets the same change. Other callers and anything that writes to the referrer file probably deserve a look too. A test should write keys into both files and call the method. It should then check that the referrer file ends up empty while PREF_NAME entries such as _JISACD survive.